Dates serialized to JSON by the date adapter are formatted with the device's default locale. On some locales the output uses non-ASCII digits or other symbols, so other systems cannot parse it. The written date text must be the same on every device, whatever the locale.

The toJson method in DateAdapter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale, so it picks up the JVM's default locale. Under locales with native digit systems, such as Arabic or Persian on some platforms, the numeric fields and the zone offset can come out in non-Latin digits. The result then matches no machine-readable format. Because this is a wire format and not display text, the locale should be fixed.

I'm passing Locale.US to the constructor. I'm keeping the per-call instance because of the existing thread-safety comment, and the default time zone stays as the comment describes. The parsing side probably builds a SimpleDateFormat the same way and should be checked for the same locale dependence. A test should set the default locale to something like "ar" or "fa", serialize a known Date, and assert that the output has only ASCII digits and matches the pattern.